When a player confirms an empty nickname, the only feedback is that the nickname box's title changes to the "nickname needed" text. That is easy to miss on a small screen. The player should get a clear error notice, then come back to the nickname entry to try again.

Right now commandAction in fc_ai trims the TextBox contents. If the command is OK and the string is empty, it overwrites the box's title with the message from sub_13b49(82) and returns. Nothing else on screen changes, so the player may not notice that the confirmation was refused. I want a modal-style notice instead: an Alert of type ERROR carrying the same message string. It gets a 2000 ms timeout and is shown through Display.getDisplay(var_3ec5).setCurrent(alert, d), so the display returns to the same TextBox afterwards with the typed state intact. I keep the same message source rather than adding new text, and I keep the early return so no search is requested.

The integration test currently reads box.getTitle(). It needs to assert that the current screen is an Alert whose getString() is "A nickname is needed". It then has to wait for the TextBox to come back after the timeout before setting "Ace" and confirming again.